The HTTP setup code calls the networking library through short, opaque names like `p.n`, `p.q`, `e_2.h`, `e_2.j` and `l.f.e.a`. Nobody can tell from reading it what is being configured: the OkHttp client, debug logging, the cache directory and mode, or the excluded cache key. The setup should read in the library's real, documented API so it can be maintained and checked against the docs.

Right now the init method builds an OkHttpClient with a file-backed cookie jar stored under the external cache dir's "RxHttpCookie" and 10-second connect, read and write timeouts. It then hands the client to `p.n`, calls `p.q(true, true)`, configures a cache through `e_2.h` with the "RxHttpCache" directory, 100000 and `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and calls `e_2.j("time")`. From the surrounding usage and the comment, these probably map to RxHttp's init, debug toggle, cache setup and excluded cache keys, and the cookie jar to its CookieStore. The meaning of the single-letter names is unclear on their own, so I'll use the readable RxHttp names: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache`, `RxHttpPlugins.setExcludeCacheKeys`, `CookieStore` and `CacheMode`. The arguments stay identical, so behaviour should not change.

This only helps if every caller moves to the same names together. App also uses an opaque `e_2`, for the QMUI swipe-back manager, and BaiduTranslator builds its form request through `p`/`r` and `f_2`. Both need the same renaming to `QMUISwipeBackActivityManager.init`, `RxHttp.postForm`, `add`, `asString` and `RxLife.toMain`, and other call sites probably do too and still need a look. A check should confirm the build resolves against the real library and that a request still sends cookies, honours the timeouts, and falls back to cache when the network fails.